On Android 7 and later, choosing to take a photo with the camera for the display name picture fails, because the app hands the camera a file URI, which the system no longer lets leave the app. Taking a photo should work on newer devices, as it still does on older ones.

In PPBDisplayNamePictureFragment, the camera option builds an ACTION_IMAGE_CAPTURE intent. It stores the target file's absolute path in realPathFromUri and passes Uri.fromFile(videoFile1) as MediaStore.EXTRA_OUTPUT. From API level N, a file URI that leaves the app through an intent is rejected, so capture breaks there. The result handler for TAKE_PHOTO reads the path from realPathFromUri, not from the returned intent, so only the URI handed to the camera has to change. The stored path stays as it is.

I keep Uri.fromFile below N and use FileProvider.getUriForFile with the shared authority constant from N on. That matches what the other photo-picking screens are getting, so the behavior on older devices does not change. The provider must be declared in the manifest with paths that cover the DCIM location where these files are created, and that still needs a check. A test should pick the capture option, assert that the EXTRA_OUTPUT scheme is "content", write an image through the content resolver, deliver RESULT_OK, and confirm the image reaches the store.